On a member's profile, the team product history list shows a row for each product, but every row is blank. Neither the product's title nor its score appears, so the section is useless even when there is data. The event history list has the same problem. Each row should show the entry's title and its score, followed by the localized score label, the same way for products, events and activities. The empty-state placeholder and the switch between list and placeholder on a reused holder should keep working as they do now.

Today `bindUiModel` in the product history holder sets the title text and checks whether `products` is empty. If it is not, it gives `rvProfileEventHistory` a `LinearLayoutManager` and adopts that RecyclerView with a `Recycler.adopt` block. That block declares a row which inflates `vh_profile_event_history_item` with an empty `create { }` body. Nothing ever binds an item to the inflated view. The rows get laid out with whatever the layout holds by default, so the user sees empty rows. The data reaches `cycler.update` correctly, so the problem is only in how the row is defined.

I could fill in a `bind` inside each holder's inline block. But the event holder has the identical empty row, and an activity list needs the same row too. That would mean three copies of the same binding code. Instead, I'm moving the row definition into the cycler objects the holders already own. `ProductHistoryCycler` (and its event and activity siblings) gets a `setup(recyclerView)` that adopts the RecyclerView. Its row is built by one shared helper, which uses `EventHistoryItemBinding` to set `titleView` from the item's title. It sets `statusView` to the score followed by `home_profile_score_score`.

In the holder, the inline adopt becomes `setup(...)`. The existing `cycler.update` call stays, so `cycler` has to remain reachable from the holder, and `productHistoryCycler` has to be typed as the new class; that declaration still needs a look. While I'm here, I'm adding `!!` to each `findViewById` so a missing view fails at the lookup instead of surfacing later as a platform-type null.

Both branches still set the visibility of both views, so a reused holder flipping between data and empty stays correct. Re-adopting on every bind is kept as it is now. A test should bind a product with a known title and score and assert that both texts appear in the row. It should bind an empty list and assert the placeholder text and visibility. It should also rebind one holder from empty to non-empty and back.